The notification list adapter is hard to read and review. Parameters and locals carry meaningless names such as paramInt, str and i, so it is not obvious that the bind argument is a list position, that the create argument is a view type, that the string holds the notification's date, or that the integer is a row background colour. The notification lookup also carries a cast that adds noise. I want clear, intention-revealing names in this adapter, matching the naming cleanup under way in the other adapters and listeners, with no change to what users see or how rows behave.

Right now onBindViewHolder takes an int named paramInt and uses it to index AppState.instance.getUserModel().notifications, the same list whose size getItemCount reports. It reads the "date" content string into a local called str, parses it with a UTC-pinned SimpleDateFormat, and later picks a background colour into an int called i: riplCloud for viewed rows, -1 (opaque white) for unviewed ones. onCreateViewHolder's second argument, paramInt, is ignored because there is only one layout. Nothing is broken; the code simply doesn't say what its values mean, so reviewers keep re-deriving it.

My plan is to rename without restructuring: position for the bind index, viewType for the create argument, dateString for the parsed text, and backgroundColor for the colour. I'm keeping the surrounding local* names and the existing comments, because a broader rewrite would mix behaviour risk into what should be a pure readability step. Pulling the colour choice into a ternary or helper is tempting, but leaving the if/else in place keeps the viewed/unviewed explanation attached to the -1 literal. The same renames are going into CalendarPostsAdapter, DeviceMediaAdapter and TemplateDisconnectClickListener, so the names should agree with those: position and viewType in particular.

I also want to drop the (NotificationData) cast on the get call. That only compiles if notifications is declared with NotificationData as its element type, so I need to confirm the field's declaration before relying on it. If it turns out to be a raw list, the cast has to stay. Every rename is local to its method, and the click listener still receives the same notification and holder, so each recycled row keeps capturing its own notification.

Since behaviour should not change at all, a test should pin down what users observe. Binding a viewed notification sets riplCloud as the background and an unviewed one sets white. A "date" in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format is read as UTC whatever the device time zone. Headline and description land in their text views. The row at a given position shows that index of the notifications list. It is also worth checking that onCreateViewHolder returns a NotificationViewHolder whatever viewType it is given.